In the invoice list, invoices from the same month of different years end up under one subheader, for example June 2030 and June 2031 merging into a single "June" section. Each month of each year should get its own section, so that grouping matches the actual dates.

Right now onPlaceSubheaderBetweenItems in InvoiceListAdapter compares neighbouring invoices by convertDate(..., "MMMM") only. A new subheader goes in only when the month names differ. Two adjacent invoices from June of different years therefore sit under one header, and the javadoc even states that the year plays no part. The cleanest fix is to compare on "MMMM yyyy" instead of only the month name. That reuses the existing convertDate path and trim, and needs no separate parsing of the year. The method still reads position + 1, so the rule about only being asked for an item with a successor stays as it is, and I'll update the doc to say month and year are compared.

Whatever code renders the subheader text probably still shows just the month. That could look odd when two adjacent sections are both labelled "June", so it needs a look. A test should put two invoices in the same month of consecutive years next to each other and check that a subheader is placed between them. It should also check that two invoices in the same month and year get no subheader between them.